After a rotation or a process restore, the order details screen can hold more than one details page. The fragments are stacked on top of each other in the same container. The screen should keep exactly one details page across recreation, so users see a single, consistent view of the order.

In BaseFragmentActivity, the setup path gets the support FragmentManager, builds a fragment through initFragment(), and adds it to R.id.container in a new transaction every time the activity is created. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional transaction then adds a second one. OrderDetailsActivity probably inherits this behaviour, and so does every other subclass.

The simplest fix is to return early when findFragmentById(R.id.container) already finds a fragment. I prefer that to checking savedInstanceState for null, because it looks at what is actually in the container, whatever the reason the activity is being created. The early return also skips initFragment(), so nothing is built for no purpose. Because this lives in the base class, the other subclasses need a quick look to confirm they don't depend on a fresh fragment being built on every create. The test should build OrderDetailsActivity with the same intent, call recreate(), and assert that getFragments() returns exactly one fragment.